Many activities use private helper methods named openCamera or openGalleryPicker that do nothing of the kind. On the certification protocol page, openCamera actually checks whether the user is already certified and closes the page if so. These names mislead anyone reading the code. The method names should say what the methods actually do.

In CertificationProtocolActivity, onCreate calls openCamera before super.onCreate. Despite its name, that method sends an OkGo GET to the isCertification endpoint, tagged with the activity. Per the existing comment, its callback only finishes the activity when the user is already certified. Nothing involves a camera. The name most likely stems from the same copy-paste habit seen across the project. I'm renaming it to checkCertified, which describes the check and its purpose, and updating the single call site in onCreate. The method stays private, so the rename can't break callers elsewhere.

Behaviour has to stay identical. The call still runs before super.onCreate, and the comments about the callback and the tag still apply. Other activities get the same treatment, and the static current field that later pages finish through is untouched. A test would only need to confirm that a certified user still closes this page and an uncertified one does not.